Every Robolectric test that talks to the local backend repeats the same setup: it starts a BackendServer on a free port, points Cfg.API_URL at it, and stops it afterwards. The shared helpers `login` and `await` are borrowed from unrelated test classes through static imports. I want one common place for this, so each backend-driven test just declares that it needs the server and uses the helpers directly.

Today MasterSayDetailTest, HomeTest, BoardTest, NewsTest, LoginActivityTest and BBSDetailActivityTest each keep a private BackendServer field. Each has a @Before that calls BackendServer.start(0) and sets Cfg.API_URL to the loopback address with the chosen port plus "/index.php", and an @After that stops the server. Helpers are pulled across packages: `await` lives in NewsTest, and `login` is imported statically from SendBBSActivityTest. A test class should not depend on another test class for plumbing. I'll move the server lifecycle and both helpers into a common superclass, BackendTestBase, and have these classes extend it, dropping their fields, setup/teardown and the cross-test static imports.

The base's @Before has to run before a subclass's own @Before. BBSDetailActivityTest keeps one that logs in and opens an activity, so JUnit's superclass-first ordering matters there. Its method is still named setUp, so if the base uses the same name the override would skip the server start. I'll name the base methods differently or check this carefully. NewsTest.rowText stays where it is because other tests still import it. SendBBSActivityTest probably also needs to drop its `login` and extend the base. Existing tests passing unchanged is the check.